The MusicPlayFragment view binding looks up its five views through z1.d_2.d. That helper name is unclear, and it sits apart from the helpers other bindings in the project use. Other bindings call it or a separate ViewFinder class. The wanted outcome is one shared, clearly named set of view-lookup helpers across all generated bindings. The fragment should still fail with the same "field '...'" descriptions when a required view is missing or has the wrong type. Readers should not have to work out what d_2.d means.

Right now the MusicPlayFragment_ViewBinding constructor sets mMusicPlayHeaderView, mVideoPlayHeaderView, mMusicPlayControlView, mMusicContentView and mLyricPlayView. Each one is set with d_2.d(source, id, description, type). The class comment says this is field-only binding with no listeners, so unbind() only nulls those fields. The problem is naming, not behaviour. Sibling bindings use d_2.d as a required-view-as-type lookup, d_2.c as a plain required lookup, d_2.b as a cast, and b_2 with a b(View) method as a click listener. Still other bindings use binding.ViewFinder. There is no single vocabulary.

I am moving every binding onto butterknife.internal.Utils. That API already names these operations, so here d_2.d becomes Utils.findRequiredViewAsType. The arguments stay exactly the same: the IdRes ids, the "field 'mX'" description strings and the target classes. This keeps the error text and the type checks as they were, provided Utils matches d_2.d's contract. That is probably true, but I still need to confirm it, especially for missing-view and wrong-type errors. Keeping ViewFinder as the common name was an option. I chose Utils because the click-bearing bindings also need a debounced listener, and DebouncingOnClickListener lives beside Utils.

This fragment only needs its import swapped and its five calls renamed. The other bindings need the same swap, including listener subclasses changing b(View) to doClick(View). After everything is converted, I should check that nothing still imports z1.d_2, z1.b_2 or binding.ViewFinder. A test should inflate the fragment layout and assert that all five fields are non-null with the right types. It should also check that a layout missing one of those ids fails with a message containing that field's description.